The AWS user manager still logs through the older free-standing `i`/`e` helpers, using `from`/`throwable`/`logName` arguments. It also builds the signed-out session with an `isRegistered` flag. The rest of the AWS module is moving to the single `AppLogger` entry point, which takes `message`/`t`/`functionName` plus trailing extra data. The session model now describes an incomplete account setup rather than registration. This class needs to log through `AppLogger` with the same messages, function names and extra data, and to use the current session shape, so it keeps compiling and its logs stay consistent with the other auth code.

Today the Hub auth subscription maps every event that passes `isOngoingEvent()` and whose name is not "SIGNED_IN" to a signed-out `AwsUserSession`, built with `isSignedIn = false`, `isRegistered = false` and `user = null`. Before that it logs "AWS User not signed in" with the event name as a "state" entry. A signed-in event logs "AWS User signed in" and converts the fetched `AWSCognitoAuthSession` through `asAwsUserSession()`. That helper now fills `isAccountSetupIncomplete` from the id token claim and no longer has `isRegistered`. So the hand-built signed-out session is the odd one out, and it has to use the new field. For a signed-out user nothing is known about account setup, so `false` is the natural value. That matches what `asAwsUserSession()` yields when there is no parsed token data.

The logging calls go through helpers that take `from`, `throwable` and `logName`. The auth manager next to this class has already moved to `AppLogger.i`/`AppLogger.e` with `message`, `t`, `functionName` and extra data passed as trailing args. I want the same calling shape here rather than a thin wrapper that keeps the old names alive. A wrapper would leave two logging styles in the module.

The rewrite is mechanical, but the details matter. In the `mapLatest` lambda, `this` stays the logging source as before. Inside `withContext` in `signOut`, the source stays `this@AmplifyUserManagerImpl`, not the coroutine scope. The extra maps ("state", "force_refresh") go in as the trailing argument after `functionName`. I have to check that they bind to the vararg parameter and do not clash with the named arguments before them. The auth manager spreads an array into `args` explicitly, so I'll compare against that. The `getUserTokens` catch and both sign-out catch blocks keep their messages, function names, rethrow behaviour, and the throwable each one currently passes. I add the `AppLogger` import. Afterwards I need to check whether the old `e`/`i` imports are still used anywhere in the file. The interface also changes: `userSessionState` becomes a property, and the token getters become nullable. This class's overrides probably need matching signatures, so I'll look at those too.

A test should pin down three things. A non-"SIGNED_IN" Hub event produces a session with `isSignedIn` false, `isAccountSetupIncomplete` false and no user. A signed-in event goes through the Cognito session conversion. `signOut` logs under the function name "signOut" and rethrows when `authClient.signOut()` fails. If the logger can be faked, it is worth asserting the function name and the extra map for the not-signed-in path.